The avatar action sheet handler in CenterInfoActivity refers to types with unclear short names, `rx.b.b_2` and `a.c.b.d`. It should use the real RxJava action interface and the Kotlin null-check helper, like its sibling handlers, so it is readable and builds against those libraries.

`PopupShowAction` is declared as implementing the raw `rx.b.b_2`. In `onShowPopup`, when `CenterInfoActivity.getPopup(activity)` returns null, it calls `a.c.b.d.a()`. Both names are unclear and tie the class to odd identifiers instead of the libraries the project uses. The sibling handlers are moving to `rx.functions.Action1` and to `Intrinsics.throwNpe()` / `Intrinsics.checkParameterIsNotNull`, so this class should match them. I keep the raw, non-parameterised `Action1` as most siblings do, rather than `Action1<Object>` as `PresenterReloadAction` does. That way I don't have to reconcile a type argument with the `Void` parameter of `onShowPopup`.

Several things still need a look. `Intrinsics` probably needs an import (kotlin.jvm.internal). `Action1` needs a `call(Object)` method, so I have to check whether this class has one that delegates to `onShowPopup`. `throwNpe()` throws a NullPointerException, and I should confirm that `a.c.b.d.a()` behaved the same way so the null case is unchanged. A test should check two things: a null popup throws NullPointerException, and a non-null popup is still shown against `getPopupAnchor`.